The search-box text listeners and the pager adapter's getItem in HearActivity, and the matching listener in LookActivity, use meaningless parameter names such as i, i1 and i2. Readers cannot tell which argument is the start offset, a count, or a page position. The parameters should carry descriptive names. Behaviour must stay exactly as it is.

In HearActivity, the TextWatcher attached to etSearchContent overrides beforeTextChanged and onTextChanged with the parameters named i, i1 and i2, and both bodies are empty. The fragment pager adapter's getItem(int i) returns mFragments.get(i). The names hide what each int means. That is worse for the two text callbacks, because they take the same parameter types in a different order of meaning. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. I follow the TextWatcher contract and name them that way. I rename getItem's argument to position, which is how the adapter uses it.

This is a naming-only change. Java overriding depends on parameter types, not names, so the callbacks still override and nothing at runtime changes. I also make the same rename in LookActivity's identical watcher so the two screens read the same. The onTextChanged bodies are empty, and no test can pin down a parameter name. Compiling cleanly and seeing paging and search behave as before is the check that matters.